The progress list stops after the first page of entries. When there are more than a full page (1000) of synced entries, such as many archived ones, the pending synced entries after them never show up once offline entries exist. The list should show every pending synced entry alongside the offline ones, however long either table is.

LoadProgressOffline pages through both tables with one shared window: list_offset, screen_list and max_items. The synced pass sets list_size from its own cursor and grows screen_list. The offline pass then overwrites list_size with the offline cursor's count and clamps screen_list down to it. The loop ends once screen_list >= list_size. So a single offline row makes list_size 1, and paging stops after the first window, leaving synced rows past it unread. I plan to make list_size the larger of the two counts. The offline pass should grow the window only when the synced pass did not already grow it, so it is not advanced twice. I will also set more_items back to true while the window is still short of list_size.

Two edge cases follow from this. The offline read loop must also stop at offlineCount, because the window can now run past the offline rows. And when the offline table is the longer one, list_offset can move past the synced count. The synced pass must then not clamp screen_list back below list_offset, so that clamp should apply only while list_offset is still under the synced count. I should update the comment at the loop's break condition to match. The test needs 1000 archived entries, one pending synced entry after them and one offline entry, and should assert that the list reads "Last synced, Made offline".